The lava spring placement procedure has redundant casts wherever it increments its vertical offset. Each `Y = Y + 1` is wrapped in an unnecessary `(double)` cast, which adds noise and makes the climbing loops harder to read. These should be tidied up, along with similar spots elsewhere, without changing where or when lava spawn blocks are placed.

The procedure climbs a column from `spawnHeight` to find where to place `LAVA_SPAWN_BLOCK`. The first loop steps up until it reaches a block whose material is `Material.f_76296_` or passes 70. The second loop keeps stepping while a block and the one above it agree on that material. At the first boundary inside the `cavernous:pink_sandstone_caverns` biome, it moves up one more and places the block. Every increment is written as `Y = (double) (Y + 1)`. Since the result of that cast is assigned back to `Y`, `Y` is probably already a double, which makes the cast a no-op. Writing `Y = Y + 1` compiles to the same thing, so the three increments become just that.

I am keeping this purely cosmetic. I am not turning `Y` into an int or reshaping the loops, even though the integer-like stepping hints that this might be possible. Those changes would widen the edit and risk shifting the `<= 70` bounds or the `spawnHeight + Y + 1` neighbour check. Other procedures probably contain the same pattern and need the same treatment. A test should pin down that, for a fixed column layout, the spawn block lands at the same height as before, including the cases where the column runs past 70 and where it is outside the biome.